The dispatcher shares mutable "was it handled" flags with the code that creates its callbacks: IME-action and Tab key handling, drag-to-select, and style-range merging. For these flags it relies on its own small boolean holder type instead of the standard Kotlin mutable boolean reference that the rest of the code uses for captured booleans. Every producer has to build that particular holder, or the cast inside the dispatcher fails. I want these flags to use the standard shared boolean reference throughout, with no change in behaviour, so the extra holder type is no longer needed.

Right now, several branches in `Dispatcher` read a captured slot such as `this.first` or `this.second` and cast it to `FlagHolder`, then read or write its `value`. In the key-command branch, the IME action stores the result of `runner.host.keyboardActions.perform(imeAction)` into the flag. The Tab case either commits a `"\t"` text command or sets the flag to false. In drag branch 20, the flag is set to true once the selection is activated and the change is consumed. Branch 22 works differently: it reads the flag to decide whether a range with the same bounds as `next` is replaced with the given style, or an all-default one when the style is null, and then stores `next.equals(current)` for the following range.

The need comes from the holder type, not from the logic. Each of these casts only works if whoever builds the callback passes in exactly a `FlagHolder`. The natural shared type is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. I could write an adapter, or keep `FlagHolder` and convert at the call sites. Both would leave two types for the same idea. Switching the casts and the field accesses to `Ref.BooleanRef` is the smallest change and keeps every branch's logic as it is.

The casts are unchecked at compile time, so the main risk is any producer I miss. Every place that constructs one of these callbacks for the IME/Tab dispatch, the drag observer and the style-range mapping has to create a `Ref.BooleanRef` instead. If one is missed, it fails with a ClassCastException only when that branch runs. I still need to search the project for every remaining `FlagHolder` use before deleting it, and to check that each producer starts the flag at the same initial value as before, since branch 22 reads the flag before writing it. After the dispatch, the callers have to read `element` where they used to read `value`.

Tests should pin down the behaviour that flows through the flag. An IME action key should report consumed exactly when `perform` returns true. A Tab key that does not insert text should report not consumed. A drag that activates selection should leave the flag true. For style ranges, a run where a range equals `next` should cause the following range with the same bounds to be replaced with the given style, or with defaults when the style is null. Ranges that do not follow such a match should come through unchanged.